The liker list page for a wall post is an empty shell today. It shows the generic home-page layout, and its Builder takes no arguments, so callers cannot say which post's likers they want. Tapping "likes" on a post therefore shows nothing useful. The page should list the users who like the given post. The list should stay current when that post changes, for example when someone likes or unlikes it. Tapping a user should open that user's card, the same way attendee rows do. Without this, people cannot see who reacted to a post.

Right now LikerListFragment extends BaseFragment, inflates R.layout.fragment_home_page, and does nothing beyond injecting its presenter through the wall list and wall post detail subcomponents. Its Builder only provides initClass, so no post id reaches the fragment. LikerListPresenterImpl holds a WallInteractor and a ConnectionInteractor but has no methods. The page has no data, no layout of its own, and no way of knowing which post it is for.

The likers are already stored on the Post entity, which has getLikers. The cheapest correct source is to read the post from Realm by id and show its likers. A network call through wallInteractor is not needed. I'll make the fragment a BaseListFragment over User with a RecyclerView and a LikerListAdapter. It supplies the multi-state layout and recycler through initMultiStateLayout and initRecyclerView, bound with ButterKnife to ids in a new fragment_liker_list layout. That matches how CommentListFragment is being reshaped alongside it, so both wall sub-pages follow the same list pattern rather than each hand-rolling empty and loading states. The presenter moves to BaseListFragmentPresenterImpl and gains executeLikerList(postId). It copies the post out of a short-lived Realm instance inside try-with-resources and hands view.fillItemList a fresh ArrayList of likers.

There are a few edge cases. If the post isn't in Realm, fillItemList gets null, and the base list presumably shows its empty or error state; I should check how it treats null versus an empty list. To keep the list live, the presenter subscribes to UpdatePostItemEvent. It refills only when the event is not a removal and the event's post id equals the stored postId. Events for other posts, or removal events, are ignored. Copying the likers into an ArrayList avoids handing a Realm-managed list to the adapter.

The post id has to travel from the caller. The Builder gets a postId setter and overrides build to set the field on the fragment. onViewCreated then calls presenter.executeLikerList(postId). Because it's a plain field set in build rather than an argument bundle, it probably won't survive process recreation; I should check how CoreBuilder handles that elsewhere. Row clicks build a UserDialogFragment with the user and show it. The LikerListView interface and presenter interface need the new method. The dagger module's presenter construction stays as is. Callers such as the post detail screen must pass postId, and the ButterKnife binding class needs both views.

A test should open a post with known likers and check that the liker page shows their names. It should then fire an update for that post with a changed liker set and see the list refresh, while an update for a different post leaves it alone. Tapping a row should show UserDialogFragment.